Instant messaging (the MQTT-based chat and group features) is not reliably ready once the user reaches the main tabbed screen. Messaging should be set up as soon as the main screen is created, before the first tab is displayed, so group lists and incoming messages work from the start.

In onCreate, IndexTabHostActivity registers the headset-plug receiver, then calls switchTab(0), handleExtras(getIntent()) and loadCharmWealth(). Nothing here prepares the IM layer, even though the screen relies on the im_mqtt pieces (MqGroupListFrag, MqEnterGroupUtil, MqLeftGroupEvent). Any fragment or intent extra that touches messaging can therefore run before the client exists. The setup lives in a small ImInitializer class under bedutils.im, which already exists, and I'll call it from onCreate. It goes after the receiver registration and before switchTab(0), so the first fragment and any deep-link handling already see an initialized IM layer.

I'm keeping this out of the activity body so it stays reusable. Because onCreate runs again whenever the activity is recreated, init() has to be idempotent and must not open duplicate connections. A test should check that repeated init() calls leave exactly one active client. It should also check that a launch whose extras route into a group finds messaging ready.